The editor dialogs name the same constructor flag three different ways. IndexEditor, ForeignKeyEditor and ConstraintEditor call it `flagEdit`, while ColumnEditor and EditorFactory call it `modal`. The flag actually decides whether the dialog records changes as diffs or edits the model directly. Both names mislead: `modal` suggests window modality and `flagEdit` suggests create-versus-edit mode. IndexEditor also uses vague locals such as `flag`, `idx2` and `index2`. Please rename these so the code says what each value means, with no change in behaviour.

In IndexEditor the edit constructor takes a `flagEdit` boolean and passes it to the AbstractSyncDiff super constructor. It then uses it again with a local `flag` to decide `nameField.setEnabled(!flagEdit || flag)`. Further down, the same dialog branches on `diffEnabled`, for example when choosing between a detached `new Index(table, data)` and editing in place, and when deciding how to make a column NOT NULL. So the constructor argument and the field it ends up driving are one concept under two names. The comment above `setEnabled` makes this worse by saying "not in edit mode", which is wrong: this constructor always edits an existing index. The flag is about diff recording.

The same drift exists across sibling classes. ColumnEditor and EditorFactory.createEditor call the parameter `modal`, and ColumnEditor's comment talks about a "non-modal editor". ForeignKeyEditor and ConstraintEditor use `flagEdit`. I'll rename the parameter to `diffEnabled` everywhere it feeds the super constructor, to match the name the dialogs already use internally. I'll also fix the two comments so they say "when diffs are disabled". I'm not introducing a new type or enum for this. A boolean already flows through `createEditor(workspace, item, true)` and into AbstractSyncDiff, so a rename keeps every call site source-compatible, and the diff keeps small.

Inside IndexEditor I'll rename the locals to describe their role:
- `flag` in the switch becomes `canRename`, because it holds whether the dialect's DDL for that index type can rename.
- `idx2` becomes `sameColumnsIndex`.
- `idxPrim` becomes `primaryOrUnique`, since `getPrimaryOrUniqueKey` can return a unique key and the code checks the type separately.
- The int from `showConfirmDialog` becomes `answer`.
- `index2` in onOk becomes `alteredIndex`.
- `index2` in onReset becomes `namedIndex`.

In ColumnEditor, `temp` becomes `otherPrimaryKey` and `originColumn` becomes `sameNameColumn`. The NORMAL case in the switch has no `break` and falls into `default`, which only breaks, so I'll leave the control flow exactly as it is.

The `(Index)` and `(Column)` casts on `getByName` results are redundant if the named collections return their element type. The matching ColumnEditor line drops its cast too, which suggests the collection classes are typed. I still need to confirm that `getIndexes()`, `table.indexes` and `table.columns` declare typed `getByName` returns before removing the casts, or the build will break.

Other places probably still use the old names. TableEditor receives the flag from EditorFactory. It needs the same rename, and any remaining callers or javadoc mentioning "modal" for this flag should be checked. Since the names are positional booleans, callers compile unchanged.

Behaviour must stay identical, so tests should pin down existing outcomes rather than anything new:
- With diffs enabled, the index name field is disabled exactly when the dialect reports no rename support for that index type. With diffs disabled, it is always enabled.
- The duplicate-columns check still lets an index match itself.
- A second primary key is still rejected.
- onOk with diffs enabled still leaves the live index untouched and records a diff.
- The column editor's name field follows `hasChangeColumnStatement` in the same way.